The exhaust wind speed selection screen for a device linkage no longer builds. The project now uses the com.hjq.base adapter library and the AppActivity lifecycle, and this screen still refers to the old adapter base class and lifecycle hook. It needs to compile and behave as before.

SelectDeviceExhaustWindSpeedActivity still imports com.framework.base.BaseViewHolderAdapter. It registers its item click handler through BaseViewHolderAdapter.OnItemClickListener, and it overrides loadData() to read the serial number and other extras. The rest of the project has moved to com.hjq.base.BaseAdapter and an initData() hook. The sibling screens SelectDeviceModeActivity, SelectDeviceStatusActivity and SelectDeviceActivity are being moved the same way. Once that lands, this class will point at a missing type and override a method that no longer exists.

I'm keeping this to a mechanical swap. The import becomes BaseAdapter, the listener becomes BaseAdapter.OnItemClickListener with the same onItemClick(RecyclerView, View, int) signature, and loadData() is renamed to initData() with the same body. DeviceModeAdapter probably extends BaseAdapter now, but I still need to check that setOnItemClickListener accepts this type. I also need to check that AppActivity calls initData() after initView(), so that serialNo is set before the adapter relies on it. A quick manual check should confirm that picking a speed still returns the right value.